The track info dialog for a stream is not showing what listeners want. When metadata resolves, the line under the item's title shows the station's stream name, which mostly repeats what the title already says. Listeners open this dialog to find out what is playing right now. The dialog should show the current song title under the item title, separated by a blank line, and should show only the title when no song is reported. The online status, listener counts and the rest of the dialog should stay as they are.

In `showTrackInfo`, when `metadata` is non-null and not `ResolvedTrack.empty()`, `trackInfoTitle` is built from `audioItem.title`, two line separators and `metadata.getStreamName()`. It falls back to the bare title when that string is empty. The condition is `length() > 0`, so an empty stream name already gives just the title. The fix is to build the same string from `metadata.getCurrentSong()`, with the same `length() > 0` check, so that an empty current song still gives the plain title. The shoutcast status text is built after that, with online or offline and current and unique listeners, and it does not change.

While I'm in this method I also want to tidy how the lookup callbacks are wired. Both branches that start a lookup create an identical anonymous `InfoResolveCallback`. One branch is the `isNewHtml(audioItem.uri)` path that runs a `LoadMetadataTask`. The other is the else path that leads to `AssetLoadTask` for assets. Each callback calls `showTrackInfo(audioItem, metadata)` on success and `showTrackInfo(audioItem, ResolvedTrack.empty())` on failure. I'm replacing them with two separate callback classes, `Audio592756$16` and `Audio592756$17`. Each takes the activity and the `audioItem`. The first is typed as `LoadMetadataTask.ResolveCallback`, which is what the `LoadMetadataTask` constructor takes. The second is typed as `TrackInfoCallback` for the asset and non-asset tasks. The reason for those class names is unclear, and I'm keeping them as they are. Before relying on them I still need to check that both classes exist with that constructor, and that their success and failure paths do exactly what the anonymous ones did. In particular, failure must pass `ResolvedTrack.empty()` so the dialog still shows without stream data.

Because these callbacks live outside the activity, they can't call private methods. So `showTrackInfo` becomes package-private. `refreshPlaylistView` and `stopRefreshSpinner` also lose `private`, presumably because other callbacks of the same kind call them. I'm not widening anything beyond package scope, and the method bodies stay the same.

Edge cases include metadata that is null or equal to `ResolvedTrack.empty()`. That still skips the title composition entirely. `infoTask` is still set to the running task, and `trackInfoItem` is still set to the item before the lookup starts. `showTrackInfo` still clears `infoTask` first and posts the dialog work through the handler, so a late callback behaves as before. I should probably check whether `getCurrentSong()` can return null, since `length()` would throw where `getStreamName()` might not have.

A test should pin down a few cases. First, with resolved metadata that carries a non-empty current song and a different stream name, the dialog title is the item title, a blank line, then the song, and the stream name does not appear. Second, an empty current song yields only the item title. Third, a failed lookup on both the new-HTML path and the asset path still opens the dialog via the empty metadata. Finally, the status and listener lines are unchanged.